DeepLinkManager has race conditions between threads. When a deep link result arrives on a background coroutine at about the same moment the app registers its listener, the data can be lost. The fetch can write it to the cache after registration has already checked the cache and found it empty. It can also be delivered twice. Separately, two calls that fetch first-install data close together can both start a network lookup, because the in-progress check does not guard anything until the coroutine runs. Each deep link result should reach the app exactly once, and only one first-install lookup should run at a time.

Right now `registerDeepLinkListener` assigns `deepLinkListener`, then reads `deepLinkDataTemp` from `AppDataStore`, delivers it if present and clears it. On the fetch side, inside a coroutine, the code checks `deepLinkListener == null` to decide whether to cache the JSON, then calls `deepLinkListener?.onCatchDeepLinkData` as a separate read. Nothing orders these steps across threads. One interleaving goes like this: the fetch sees null, registration then sets the listener and finds an empty cache, and only after that does the fetch write the cache. The data then sits there until the next registration. In another interleaving, the fetch caches while the listener is null, then reads the now non-null listener and delivers. Registration also delivers the same cached data, so the app gets it twice. `fetchingFirstInstall` has a similar weakness. It is a plain field that is checked on the calling thread but set only inside `GlobalScope.launch`, so a second call can pass the check before the first coroutine flips it.

I'll make the object the lock. Registration assigns the listener, reads the cache, delivers and clears, all while holding that lock. The fetch side checks whether a listener exists, caches if it doesn't, and takes a local snapshot of the listener, also under the lock. It then calls the snapshot outside the lock. That way the cache-or-deliver decision is atomic with respect to registration, and I'm not running app callbacks while holding the lock on that path. Registration does call the listener inside the lock, which is acceptable since it is the registering caller's own callback. Inside registration I'll use the `listener` parameter instead of re-reading the field, which also gets rid of the `!!`. I'm marking both fields `@Volatile`, because some reads still happen outside the lock, such as the early `fetchingFirstInstall` check.

For the first-install lookup I'll keep the cheap early return. On the path that actually launches, I'll do a real check-and-set under the lock before launching, and set the flag to true there instead of inside the coroutine. The coroutine still resets the flag when it finishes, and that later code needs a look to confirm it clears the flag on every exit path, failures included. Otherwise the flag would stay stuck at true once it is set before the launch. I'll also update the comment to say the flag is now set before the coroutine starts.

Tests should run a fetch completion concurrently with `registerDeepLinkListener` many times. They should assert that the listener gets the data exactly once and that `deepLinkDataTemp` ends up empty. Another test should fire two first-install requests back to back with an empty cache and assert that `getDelayDeepLinkData` is called once. Registering null while data is cached should leave the cache untouched.